Nearly every UI test that needs a signed-in user opens with the same three steps: sign Mehmet (or another user) in, launch the app, and wait for the Today screen. Fold that repeated preamble into one shared step so the tests read shorter and stay consistent.

In VideoCallTest, openLobby calls signIn(user("mehmet.kaya@renvirio.example")), seeds an appointment, grants camera and microphone permissions when permitted, then calls launch() and awaitScreen(R.id.homeFragment) before waiting for btnHasAppointment. The same sign-in, launch and wait-for-home sequence is copied into ContentTest, ImproveTest, EventsTest, MessagesTest and many other tests. I want a launchSignedIn helper on AppTest that takes an optional email, defaulting to Mehmet's. A separate launchSignedInController covers tests that need the activity controller. Wrapping the sequence in a local helper in each class would only move the copies around. A call with null probably relaunches without signing in again, which SettingsTest's restart needs; I still need to confirm that in AppTest.

For openLobby, ordering is the subtle part. The appointment and the permission grant now both happen before sign-in, because sign-in moves into launchSignedIn. I need to check that signIn does not reset backend.state or the granted permissions. If it does, the seeded appointment or the permissions could be lost. The existing lobby tests should still reach lobbyFragment, with and without permission.